The app's generated list of Expo packages, module classes and services does not fit the provider contract that the Expo Kotlin runtime expects. It declares an `ExpoModulesProvider` interface, types its module map by `ModuleBase`, and builds its collections through `CollectionUtils`/`MapUtils` helpers. The rest of the app looks for the Kotlin modules provider, so module discovery and startup depend on this class matching it. The list should implement the runtime's provider interface and report its module classes with the type that interface declares. It should keep the same packages, modules and services, in the same order.

Right now `ExpoModulesPackageList` implements `ExpoModulesProvider`. Its `getModulesMap()` returns `Map<Class<? extends ModuleBase>, String>`. A static initializer fills `packageList` through `CollectionUtils.listOf` over an array of `ExpoPackage` instances. It fills `modulesMap` through `MapUtils.mapOf` over an array of `Pair`s, each pairing a class literal with null. `getServices()` builds a fresh list of `ConstantsService` and `ImageLoaderService` on every call, also through `CollectionUtils.listOf`. The behaviour described in the comments is fine. The trouble is the types and helpers it leans on.

The runtime side defines the provider as `expo.modules.kotlin.ModulesProvider`, whose map is keyed by `Class<? extends Module>` from `expo.modules.kotlin.modules`. A class implementing a differently named interface with a `ModuleBase` bound is not seen as a provider. For the same reason, its `@Override` on `getModulesMap` does not line up with the real contract. So I am switching the declared interface and the return type of `getModulesMap`, and adding the two imports.

For building the collections I want Kotlin's own stdlib entry points, `CollectionsKt.listOf` and `MapsKt.mapOf`, rather than the `CollectionUtils`/`MapUtils` helpers. `kotlin.Pair` is already used here, so the Kotlin stdlib is on the classpath. Its `mapOf` over pairs keeps insertion order and, importantly, accepts null values. `java.util.Map.of` would look like the obvious plain-Java choice, but it throws on null values, and every value here is null. `Arrays.asList` would do for the lists, but it would mix styles for no gain. Writing new local helpers would just recreate what the stdlib already offers.

Some edge cases need care. Kotlin's `mapOf` lets a later duplicate key overwrite an earlier one. The comment says each class appears once, so the map size should equal the number of pairs written. Ordering matters for `packageList`, because the comment promises the written order is kept, and the array-backed `listOf` does that. Both literals are raw arrays, so the generic bound is not checked against each entry at compile time. Whether every listed class really extends `Module` (names like `ServiceLocator`, `PrintHelper` or `ImageContext` read oddly for modules) still needs a look. A wrong entry would probably only fail when the runtime instantiates it. `getServices()` keeps returning a new list per call, and `modulesMap` stays one shared static instance.

Beyond this file, callers have to match. `SwitchTask` builds its host handlers by iterating a package list, and it should read it from `ExpoModulesPackageList.getPackageList()` rather than an `ExpoPackageList` class. In the same method, the `initFlag` local should be set from `MainApplication.INITIAL_VALUE`. I also need to search for any remaining references to `ExpoModulesProvider`, `ModuleBase` as a map key bound, `CollectionUtils` or `MapUtils`. Each must either be updated or confirmed to exist.

A test should check that an `ExpoModulesPackageList` instance is a `ModulesProvider`. It should check that `getPackageList()` returns the packages in the written order, starting with `ExpoLogBoxPackage` and ending with `OkHttpHardeningPackage`. It should check that `getModulesMap()` contains each listed class exactly once with a null value, and that two instances return the same map object. Finally, it should check that `getServices()` returns exactly `ConstantsService` and `ImageLoaderService`, with a distinct list on each call.